When a push arrives while the phone is offline, the service waits for the network to come back. Once the network returns or is lost, the callback it registered for that wait stays registered. Each offline push can leave one more callback behind. It should be released as soon as the wait is decided.

Right now the wait inside FentatoFcmService is a suspendCancellableCoroutine that registers a default network callback on the ConnectivityManager. The first of onAvailable or onLost resumes the continuation with true or false, and the isActive check stops a later callback from resuming it a second time. Nothing on that path unregisters the callback, so it outlives the wait. Whether a cancellation path already unregisters it still needs a look.

I'll have whichever callback wins unregister itself right before resuming, inside the same isActive guard. The alternative is unregistering after the suspension returns. Keeping it in the guard ties the unregister to the single winning callback, which matters because unregistering an already-unregistered callback probably throws. Calling unregisterNetworkCallback from within the callback itself should be fine. If cancellation also unregisters, the two paths must not both run.

The test should take the device offline by giving the active network empty capabilities, then send a push. It should wait until a new callback appears and restore connectivity. It then fires onAvailable on the new callbacks and waits for the second fetched log. Finally it checks that the callback set is back to what it was before the push.